The parameter names in MetricCostConfig are misleading. Methods that take a ByteString call it vectorByteString, the CodedInputStream overloads call it lineReader, the byte-array overloads call it bArr, and dynamicMethod takes operation, obj and obj2. None of these names says what the argument is, and some suggest the wrong thing: nothing here is a vector or reads lines. Anyone reading or calling the class has to work out what each argument means. Rename the parameters so they describe what they hold, with no change in behaviour or signatures.

Right now the selector-bytes setters on both the Builder and the message, the static bridge setSelectorBytes(MetricCostConfig, ByteString), and the parseFrom overloads all work correctly. Their parameter names just don't fit. A ByteString that carries a UTF-8 selector is called vectorByteString. A CodedInputStream is called lineReader. A raw byte array is called bArr. dynamicMethod receives its MethodToInvoke as operation and its two payload arguments as obj and obj2. A reader who meets "vector" or "lineReader" could reasonably look for list semantics or line-based reading, and neither exists here.

The fix is to rename parameters only. For the selector setters I use value, since the argument is the new value of the selector field. For the parse overloads I use data for both the ByteString and byte[] versions and input for the CodedInputStream versions, which match what each argument represents. In dynamicMethod I rename operation to method and obj and obj2 to arg0 and arg1, and the switch now reads the renamed method variable. I considered a name like selectorBytes for the setters, but value is shorter and the method name already says what it sets.

The other parameters follow a reasonable pattern already: inputStream, byteBuffer, registry, config and str. I leave them alone so the change stays narrow. The InputStream and ByteBuffer overloads keep their existing names.

Java does not include parameter names in method signatures, so callers elsewhere in the project are unaffected. Every overload keeps its types, order and return type. The body of each method changes only to refer to the new name. I still need to check that each renamed name doesn't shadow a field. The class field is selector_, with a trailing underscore, so value and data don't collide with it. Inside dynamicMethod, method, arg0 and arg1 also need a check against any local variables further down in the switch bodies. If a case declares a local with one of those names, compilation will fail, so I'll read the whole method before settling on them. Any case that used obj or obj2 must be updated to arg0 or arg1. Missing one would either fail to compile or, if a field or outer name happened to match, quietly read the wrong value. A careful search for the old names across the whole file covers this.

Behaviour does not change. setSelectorBytes still calls AbstractMessageLite.checkByteStringIsUtf8 before converting to a string, so an invalid UTF-8 ByteString is still rejected the same way. The Builder still calls copyOnWrite before delegating to the static bridge. The parse overloads still pass DEFAULT_INSTANCE and, where given, the registry to GeneratedMessageLite.parseFrom.

New test logic isn't needed, since this is a pure rename. Existing tests should still pass without edits. If coverage is thin, the useful things to pin down are a round trip through parseFrom for the byte[], ByteString and CodedInputStream forms, with and without an ExtensionRegistryLite, all producing equal messages. Another is that setSelectorBytes on the Builder with valid UTF-8 yields the expected selector and that invalid UTF-8 is still rejected. A final one is that newBuilder/build through dynamicMethod works as before, which confirms the switch still dispatches on the renamed argument.